The view layer pulls its UI helpers from several scattered utility packages, including app.shared.core.util, app.core.lib.util, app.core.common.util and app.tourism.core.extensions. Helpers that do the same job, such as dimension lookup, the confirm dialog and Twitter sharing, go by different names and come in two styles, free functions that take a context and extensions on the receiver. This makes call sites inconsistent and easy to get wrong. The "For Me" screen and the other views should use one set of helpers from app.core.util, in a single extension-style form, and behave exactly as they do today.

The "For Me" view mixes imports right now. Most helpers come from app.core.util, such as hide, show, setTintColor, loadInRoundedImageOrDefault and showDirections. Three come from app.shared.core.util instead: getDimenPixelSize, showConfirmDialog and shareToTwitter. The calling style is mixed too. getDimenPixelSize(activity, id) and loadInRoundedImageOrDefault(imageView, url, placeholder) are called as free functions with the target passed in. showConfirmDialog and shareToTwitter are already called on activity as extensions.

The root cause is that the same helpers sit under several packages and names across the project. Other views import getDimenPixelSize from app.core.lib.util or app.core.common.util, and shareToTwitter from app.tourism.core.extensions. I want each view to pull these from app.core.util under one name. Dimensions become getDimensionPixelSize, the two-button dialog becomes showPositiveNegativeDialog, and the tweet share becomes shareTwitterMessage. All are called on their receiver.

In this file the switch means four things. The protip margins use activity.getDimensionPixelSize(...) for the top, bottom, start and end margins. The tour-in-progress banner image loads through tourInProgressBannerImageView.loadInRoundedImageOrDefault(url, R.drawable.bg_placeholder). The encourage-regions tweet goes through activity.shareTwitterMessage. showStopTourDialog calls activity.showPositiveNegativeDialog with the same title, message and button string resources. I could have kept the old names as aliases pointing at the new ones. That would leave two names for each helper, which is the very problem, so I move the call sites instead.

Several other views need the same treatment, and they must stay in step. TourInProgressView has four confirm dialogs and some dimension lookups. It also has a status bar colour call that moves to activity.setStatusBarColor, with darkening done by Colors.COLOR_UTILS.darkenColor. ListingView shares a tweet, CriteriaTabDesiresView does grid spacing, and TimelineScrollView looks up dimensions. The Java caller StepLabelView goes through ContextHelpersKt, so it picks up getDimensionPixelSize as a static taking the context first. That only works if the helper is a top-level function in that file. I still need to check that app.core.util really offers each of these names with matching parameter order and defaults. I also need to check whether the old packages can be emptied once nothing refers to them.

The renamed dialog helper has to keep the callback wiring. The stop-tour dialog's positive action must still stop the tour, and the negative action must still leave it running, as the doc comment describes. A null photo URL must still fall back to the placeholder. Since this is a rename, the checks are mostly about behaviour staying the same. A UI test on the For Me screen should confirm the protip margins match the dimension resources, the banner shows the placeholder when the photo is missing, and the stop-tour dialog shows the expected strings and only stops the tour on the stop button. A build across the module catches any call site I missed.